In MainCenterActivity, the coupon pop-up built by refreshShowData holds its inflated layout in a local named proNameView. The name suggests a product-name dialog, not the new-coupon dialog it actually is. Anyone reading or changing this method has to stop and check which layout is involved. I would like the local to be named after what it holds: the coupon dialog's root view. The dialog should look and behave exactly as it does today. This is a readability fix only, so future edits to the coupon pop-up are less error-prone.

Today refreshShowData inflates R.layout.sq_dialog_new_coupon into a local called proNameView. It creates showCouponDialog with the txcloud_normalDialog style, shows it, and makes it non-cancelable on outside touch. It then sets that view as the window's content with MATCH_PARENT width and height and centered gravity. After that it looks up the title, price, main-title, countdown and button views by id, and fills them from result.getData().getResult(). The layout and the field binding are fine. The problem is the variable name. "proName" has nothing to do with coupons, and it reads like a copy from some other dialog. It is used eight times for findViewById plus once in setContentView, so every lookup carries the misleading name.

I'm renaming it to couponView. That matches both the layout it comes from and the showCouponDialog field it is shown in. I thought about a broader cleanup: moving the view lookups into a view-binding class, or hoisting the repeated result.getData().getResult() chain into a local. The file already uses a binding type for the activity itself, so either would be reasonable. Both change more than the complaint asks for, though, and I want this edit to be trivially reviewable as behavior-neutral. The tv_-prefixed local names stay as they are for the same reason.

While in here I notice that window.clearFlags is called before the window != null check. That ordering is unrelated to naming. I'm not changing it in this pass, and it still needs its own look. The window variable itself is probably obtained from showCouponDialog.getWindow() a line earlier. I only need every use of the old name inside this method replaced, and nothing outside the method should refer to it, since it is a local. No other file needs to change.

There is no new behavior to test. What matters is that the method compiles with no lingering reference to proNameView, and that the coupon dialog still appears full-screen and centered. The title, the "¥ " price, the "限时赠送优惠券…元" line and the countdown text should be filled in as before, and the ok and cancel image buttons should still be wired.